The utility classes under the util package have one- or two-letter names such as L, P2, T, T2, K, S and D. At every call site it is unclear whether a call loads an image, opens the picture picker, shows a tip bar or a toast, or hides the keyboard. They should get descriptive names so the activities and fragments that use them read clearly and are easier to maintain. Behaviour stays the same.

In ImageActivity, image loading goes through L.getInstance().load(...). That covers both the chosen cover image in loadImage and each grid item in the adapter. Gallery selection goes through P2.openGalleryWithCrop and P2.openDynamicGallery. Other screens use the same cryptic classes: T for the action-bar tip with its Level enum, T2 for toasts, K for keyboard show and hide, S for exiting the app, and D. Nothing about these names says what they do. I rename them project-wide rather than wrapping them in new facades. Wrappers would leave two names for the same thing, and the point is to read call sites clearly. The new names are ImageUtils, PictureUtils, TipBar, ToastUtils, KeyboardUtils, AppManager and CommonUtils. Every method name and signature stays the same, so each call site only swaps its class name.

Here that means the two imports and four call sites. The other screens, FeedActivity, AllActivity and DynamicFragment, need the same treatment, including nested references like T.Level becoming TipBar.Level. Anything else still importing the old names has to be found and updated, or the build breaks. The class files themselves get renamed too. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old names. Any existing tests of these utilities should be updated to the new names and keep passing.